The market dynamic index screen's click handler compares view IDs against snake_case resource names such as tv_mdi_text, tv_mdi_tab, tv_mdi_hot_scope and tv_mdi_hot_loaction. These no longer match how the views are identified in the layout, where the binding already uses camelCase. The tab switching and the hot-report buttons must keep responding to taps once the layout IDs are renamed to camelCase.

Today onClick in MarketDynamicIndexActivity switches on v?.id against R.id.tv_mdi_text, R.id.tv_mdi_tab, R.id.tv_mdi_hot_scope and R.id.tv_mdi_hot_loaction. The bodies already go through view binding fields like tvMdiText and tvMdiTab, which suggests the views are being moved to camelCase IDs in the layout. Once the layout XML renames those IDs, the old R.id constants disappear and this file will not compile. So I change each branch to the matching camelCase constant: tvMdiText, tvMdiTab, tvMdiHotScope and tvMdiHotLoaction. I keep the misspelling "Loaction" so the constant matches the layout ID exactly. Correcting the spelling would be a separate rename across XML and code. The branch bodies stay as they are, including the tab visibility toggling, the background drawables and the isSVip gate that shows DialogHelper.showVipReportDialog for non-members.

The layout file and any other code that refers to the old IDs probably need the same rename. That includes other branches of this when, click listener wiring and any tests or other activities that share the layout, and all of them still need a look. A test should check that tapping each of the four views still reaches its branch. Tapping the text and tab views should swap llMdiTab1 and flMdiTab2 visibility. Tapping the hot scope and hot location views should open the list for SVIP users and the VIP dialog for everyone else.